The comment action dialogs in PostCommentFragment still look up their host context through currentContext(). Other fragments have moved, or are moving, to the base fragment's current accessor. This fragment needs to resolve its host the same way so it keeps compiling and behaving like its siblings.

In PostCommentFragment, both comment listener callbacks call currentContext() to get the host context. One is onItemAction, the other is the delete-confirmation path. Each callback checks whether that context is an AppCompatActivity and, if so, takes its supportFragmentManager to show a DialogGeneralFragment. Other fragments built on BaseFragment are moving from hostContext() and currentContext() to getContext2(). They are also moving from setScreenName and setPresenter to property assignments, and some ResultCallback and font imports are being relocated. That suggests the base class is being reworked, and the old accessor names probably will not survive it.

The smallest consistent fix is to swap both calls to getContext2() and leave the existing cast and the null fragment-manager fallback unchanged. Rewriting to the safe-cast style used in FestivalFragment would be an unrelated cleanup. I still need to check this file for other uses of the old base-class API. A test should confirm that the dialog still appears when the host is an AppCompatActivity, and that nothing is shown when the host is not one.